When a user permanently denies a permission on the video selector screen, the app keeps re-requesting it right away. The system refuses that request at once, so the user gets stuck in a loop. Re-prompting after an ordinary denial should stay, but a permanent denial should stop the re-requests.

Today onPermissionsDenied in VideoSelectorsAct calls requestPermissionForCode(requestCode) on every denial, whatever the kind. That is fine when the user just taps deny, because the explanation and prompt appear again. After "don't ask again", though, the system rejects the request immediately and reports another denial. That calls onPermissionsDenied again, so the loop never ends and nothing useful reaches the user.

EasyPermissions is already the library behind these callbacks, so I am gating the re-request on EasyPermissions.somePermissionPermanentlyDenied(this, perms) rather than tracking denial state myself. Checking "some" instead of "all" is on purpose: if any one permission in the set is permanently blocked, the request can never fully succeed. The other recorder and selector activities get the same guard, and the Javadoc should say that permanent denials are not asked again. A test should confirm that a plain denial still re-requests with the same code and a permanent denial does not.